The Unity player activity is configured with bare integer literals: the key-event action check uses 2, the window feature request uses 1, the pixel format uses 4, and the fullscreen flags use 1024. Comments next to these values are the only explanation of what they mean. Anyone reading or changing the startup code has to look the numbers up or trust those comments. I want these calls to use the named Android SDK constants, so the code explains itself. Runtime behaviour must not change.

Right now `dispatchKeyEvent` sends an event straight to `mUnityPlayer.injectEvent` when `event.getAction() == 2`. Every other key event falls through to `super.dispatchKeyEvent`. In `onCreate`, `requestWindowFeature(1)` is called before `super.onCreate`. After that come `getWindow().setFormat(4)` and, when the "hide_status_bar" setting is true, `getWindow().setFlags(1024, 1024)`. The comments beside these calls say that 2 is ACTION_MULTIPLE, 1 is FEATURE_NO_TITLE, 4 is RGB_565 and 1024 is FLAG_FULLSCREEN. These numbers and their meaning are kept in two places that can drift apart.

I'll replace each literal with its named constant from the SDK: `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE`, `PixelFormat.RGB_565` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That means importing `PixelFormat`, `Window` and `WindowManager`. Those constants hold the same values the comments give, so the compiled behaviour is unchanged. I'm not wrapping the numbers in private constants of our own, because that would just add another layer of naming over values the platform already names.

With the names in place, most of the comments become redundant. I'll drop the parenthesised numbers. I'll also remove the note about format 4 and flag 1024, since the constant names now say the same thing. I'll keep the remarks that explain intent: that only ACTION_MULTIPLE events bypass normal dispatch, and that the title feature must be requested before `super.onCreate` adds content. The call order stays the same, and so do `takeSurface(null)`, the theme call and the "hide_status_bar" check. No other file needs to change. There is no useful unit test for this. A quick check that the activity still starts fullscreen, untitled and in RGB_565, and that multi-character key input still reaches the player, is enough.